Code that needs the application object calls CCPApplication.initBetaPatchListener(). It is used for getResources, the notify and app-lock flags, the video-call state and device IDs. That name suggests a patch-listener setup step, not a plain accessor. The code is misleading and a reader may fear each call has side effects. Every caller should get the application singleton through a clearly named accessor. The lock, foreground and resource behaviour must stay exactly as it is.

In BaseActivity_, onResume checks CCPApplication.initBetaPatchListener().getNotifyEnabled(). When it is false, the flag is reset to true. Then the stored EXIT_TIME is compared against the timeout, and setUdiskInserted(true) signals the lock. onStop clears the flag. getResources falls back to the application's resources when super returns null. All of these reach the application only through initBetaPatchListener(), a name that doesn't fit an accessor. ConsultationMessageHelper, CdrApi, DateUtil and ConsultationMedicalMainActivity use the same pattern. I'll switch every caller to CCPApplication.getInstance().

I'm doing a straight call-site swap rather than adding wrapper helpers, so the semantics stay identical. It needs a look that getInstance() returns the same instance the old method did. If initBetaPatchListener() did real work beyond returning the instance, calling it many times was already odd. That work should then happen once during application startup, and I need to confirm it does before dropping the calls. Other files not yet examined probably call the old method too. A project-wide search should find them all so nothing is left half-migrated.

Tests should pin down three things. A background return past accountDataTimeout still sets the lock flag. A return within the timeout does not. getResources still falls back to the application's resources when super returns null.